Audio ad handling in AudioController has two failure modes. It crashes when the mediation decision maker has not been set up yet. It also waits on available memory for ad unit names that carry neither of the recognised tags, even though those units have no memory requirement. Both should be tolerated so that audio ad selection and loading continue without crashing or stalling.

When filtering eligibleAdUnitNames, the removeAll predicate force-unwraps AdmonMediation.instance.decisionMakerInstance. If the decision maker is still null, this throws instead of just finding no available ads. I plan to use a safe call and compare the result with `!= true`. A null decision maker, or a null result, then counts as "no audio ad available" and the unit is dropped. That matches the comment's intent, and the caller simply ends up with an empty list. A test should cover a null decision maker and check that every unit is removed without an exception.

In waitForMinMemoryAvailable, the tag checks (one of them the SK case with its memory threshold of 500) return early when memory is enough. A name matching neither tag skips every branch and drops into the "insufficient memory, wait for the delay" path. I plan to add a final else that returns at once for such names. A test should check that an untagged name returns without delaying.